The tools page and its share link build their URLs against a hard-coded host, so they can't be pointed at another backend, such as the local server the Robolectric tests start. The page URL and the share URL should both go through the app's shared server-address handling, the way other screens do. That lets tests and alternate environments exercise this screen.

Right now ToolsCommonActivity builds its address in two places by concatenating a fixed host string. One is in loadExtendFields, with the "tools_url" intent extra. The other is in share(), with shareInfo.getShare_url(). Neither goes through any central switch. The news article screen is getting the same treatment: its web URL and share URL are wrapped in ApiUrls.server. The new tests start a BackendServer, so these pages probably need to resolve to that server instead of the literal host.

I'll wrap each full concatenated string in ApiUrls.server, rather than editing the host literal itself or adding a local base-URL field. That keeps the mapping in one place and matches the pattern used elsewhere. Wrapping the whole string means the path from the extra or from getShare_url is passed through ApiUrls.server as well. How ApiUrls.server handles the path and any null suffix still needs a look. Only the import and these two call sites change. A test should check that the loaded page and the share dialog's URL point at the configured server and keep the original path.